The calendar screen's entry buttons pass bare numbers (1 to 5, plus 0 as the default) to show which entry is active or which mode the shift sheet opens in. They also start check-in with hand-typed mode strings such as "normal", "overtime" and "replace". Nothing ties these values to what the sheet and the check-in screen actually accept, so a typo or renumbering would fail silently. I want every caller to use named, shared values owned by those two screens, so intent is readable and the values stay in sync. Behaviour must not change.

Right now CalendarFragment drives its five entry buttons with plain integers. Duty calls collapseEntries(1), overtime calls collapseEntries(2), swap calls collapseEntries(4), and replace and leave call openEntry(3) and openEntry(5). collapseEntries builds a map from 1 through 5 to btnEntryDuty, btnEntryOvertime, btnEntryReplace, btnEntrySwap and btnEntryLeave. It shows only the button whose key matches activeMode, so any other number hides all five. showShiftSheet defaults initialMode to 0 for plain date taps. Check-in is started with the literal strings "normal", "overtime" and "replace", both from the entry buttons and from the type-choice dialog.

The problem is that these numbers and strings only mean something to ShiftSheet and CheckinActivity, yet every caller types them out again. CheckinMenuActivity repeats 3 and 5 for ShiftSheet.show, and RecordsFragment picks between "replace" and "normal". The comments around them even have to explain what 3 or 5 means. If someone renumbers a sheet mode or misspells a mode string, nothing fails at compile time. The sheet would open in the wrong mode, or check-in would fall into whatever fallback it has for unknown modes.

My plan is to give the values names on the classes that interpret them. ShiftSheet gets ENTRY_NORMAL, ENTRY_DUTY, ENTRY_OVERTIME, ENTRY_REPLACE, ENTRY_SWAP and ENTRY_LEAVE, and CheckinActivity gets MODE_NORMAL, MODE_OVERTIME and MODE_REPLACE. Every call site here then uses them, including the collapseEntries map and the showShiftSheet default. I considered an enum, but ShiftSheet.show takes an Int and CheckinActivity.start takes a String. The mode string probably travels through an intent extra too. Changing those signatures would ripple through every caller, and the conversion at the boundary would bring back the same risk. Constants of the existing types keep the interfaces as they are and remove the duplication. ENTRY_DUTY, ENTRY_OVERTIME and ENTRY_SWAP are never read by ShiftSheet itself, since those buttons go to CheckinActivity or SwapActivity. They still belong with the others, because collapseEntries shares one numbering across all five buttons, and openEntry's number becomes the sheet's initial mode.

The one real edge case is the values themselves. The constants must equal exactly what is used now: 0 for normal, 1 to 5 in button order, and the same three lowercase strings. Otherwise the sheet's mode handling and CheckinActivity's string comparison would drift. I still need to check how ShiftSheet branches on initialMode and how CheckinActivity reads its mode, and make them use the new constants too, so both sides come from one source. collapseEntries keeps its behaviour of hiding everything for an unknown mode, and its comment should describe the named range instead of "1 to 5". The five keys must also stay distinct, or mapOf would quietly drop a button.

Other callers need the same treatment so the literals don't survive elsewhere. CheckinMenuActivity should pass ShiftSheet.ENTRY_REPLACE and ShiftSheet.ENTRY_LEAVE and use the CheckinActivity mode constants, and its header comment should talk about entry modes rather than numeric arguments. RecordsFragment's editRecord should choose between MODE_REPLACE and MODE_NORMAL. While I'm at it, a few nearby literals fit the same cleanup: the preferences mode 0 in ReminderHelper, the open-date extra key read in MainActivity, the hard-coded version label, the default social deduction, and a -1 layout width.

For tests, I'd assert the constant values directly: ENTRY_NORMAL through ENTRY_LEAVE equal 0 through 5, and the three mode strings equal "normal", "overtime" and "replace". A test of collapseEntries would then check that passing each entry constant leaves exactly that button visible and the other four gone, and that a value outside the set hides all five. A check that openEntry with ENTRY_REPLACE and ENTRY_LEAVE reaches ShiftSheet with the same initial mode as before would confirm nothing shifted.